Edog GPS tracks need to be saved as text files under the user's track folder, but today the file helper class can only read and hash files. It has no way to write text to a path. Saving must create a missing folder and report whether it succeeded.

Right now the FileUtils class only reads files, for example the digest routine that returns a hex string or null on failure. Callers that build a track, such as one whose path TrackFormatter derives from StorageMgr.USER_TRACK_PATH, need somewhere to write the text. On a fresh install that "track" folder under the files directory probably does not exist yet. I will add a static helper that takes the text and a path and returns a boolean, which matches the existing style of quietly returning a sentinel instead of throwing. The helper resolves the absolute parent folder so that a relative path still has a parent. It calls mkdirs only when the folder is not already a directory, and it returns false if mkdirs fails.

The helper writes UTF-8 bytes explicitly rather than using a FileWriter, so the output does not depend on the platform charset. It uses try-with-resources so the stream closes on every path, and any exception gives false. It overwrites an existing file rather than appending. Tests should check three things. First, a nested folder that does not exist yet gets created. Second, the content round-trips as UTF-8. Third, a path whose parent cannot be created, such as a parent that is a regular file, returns false.